Saving or updating a user's password crashes or misbehaves when the user has no Google account linked, because the remote copy is always written under the Google id. The login/validation check also leaves local database connections open. Every time a user DAO is created, another listener is attached to the remote database, so listeners pile up and callbacks repeat. Password saving should work for users without a Google id, validation should release its connection, and the remote listener should be attached only once.

In the constructor of UsuarioDaoSQLite, mDatabase is an instance field, so it is always null when the constructor runs. A fresh reference is fetched every time. Because the unbraced if only covers the assignment, addValueEventListener runs for every new DAO. Each DAO therefore registers another postListener on the root reference, and none is ever removed. I am making mDatabase static and putting both the assignment and the listener registration inside the null check, so the reference is built and listened to once per process. One side effect: only the first instance's postListener is attached. I still need to check whether later instances depend on their own listener firing.

In the two password-saving methods, the SharedPreferences write already stores idGoogle, but the remote call then does child("senhaUsuario").child(senha.getIdGoogle()). That fails for a null id, and an empty id would at best point at the wrong node. I am wrapping only the remote write in a TextUtils.isEmpty check rather than rejecting the save. Local storage must keep working for accounts that were never linked to Google.

In the validation method that sets validou, the SQLiteDatabase and the helper stay open on both the success path and the exception path. A finally block that closes db and helper covers both. I still need to confirm db is declared outside the try and is non-null there, and that nothing later in the method reuses it. Tests should cover saving a password with a null and an empty idGoogle without a crash or a remote write, and creating several DAOs while only one listener is registered.